When the shopping list becomes empty, the no-shop shopping screen keeps showing its old content and never shows the empty-list message. It should switch to that message as soon as the list empties, so users aren't left looking at stale items.

ShoppingNoShopFragment shows its message only through setMessage, and nothing calls that when the shop list empties. Other parts of the app probably already post an EmptyShopListEvent on the greenrobot EventBus. BaseFragment registers every fragment in onCreate when it isn't already registered. So the simplest fix is to have this fragment subscribe with an onEventMainThread handler for EmptyShopListEvent that calls setMessage(true). That puts the UI update on the main thread, and I don't need another listener interface or a callback from the activity.

Adding a handler to one fragment shows a problem in BaseFragment. Greenrobot's register throws EventBusException for a subscriber that has no onEvent methods, and many fragments have none. I'll wrap the register call and ignore that exception, with a comment explaining why. I still need to check that unregistration in BaseFragment handles a fragment that never registered. A test should post EmptyShopListEvent and check that the fragment shows its message, and check that a fragment with no handlers can still be created.